The theme picker screen has a comment claiming that tapping Green saves THEME_BLUE and tapping Blue saves THEME_PURPLE, because the click passes the list position. That misleads anyone reading the code. The comment should describe how a tapped row's theme is actually delivered.

The theme list is built with two ColorTheme entries, Green with THEME_GREEN and Blue with THEME_BLUE, each carrying its own themeRef. The comment above them says the click handler passes the list position rather than themeRef, so position 0 would store THEME_BLUE and position 1 would store THEME_PURPLE. If the adapter passes each row's themeRef to onItemClick, as I believe it does, that description is stale. It would send someone chasing a mapping bug that probably no longer exists. I still need to read the adapter's click binding and this activity's onItemClick to confirm that the value received is the row's themeRef and not its index.

Once that is confirmed, the fix is a comment rewrite only. The list entries and their constants stay as they are. The new comment should say two things: only green and blue are offered, and the adapter hands each row's themeRef to onItemClick. Being accurate here matters more than explaining the old history. A useful test taps each row and checks the stored theme: tapping Green should save THEME_GREEN, and tapping Blue should save THEME_BLUE.